The player click listener in the player screen is hard to read and maintain. The three fetch branches (content, anime content and streaming media) declare their request, disposable container, live data, completion action and observer using opaque names that say nothing about what they are. It is also unclear which thread each step runs on. The surrounding player and detail code is moving to the standard reactive and lifecycle types, and this class should match so it keeps compiling against the shared view model. Behaviour must stay exactly the same: the same requests, result codes, error handling and cancellation on clear.

Each of the three branches in PlayerClickListener builds the same pipeline. It reads the source or media id and the profile key. It takes playerViewModel.compositeDisposable and calls getContent, getAnimeContent or getStreamingMedia on the repository's api, chaining .g(nj.a_2.b).d(ui.b_2.a()).c(). It then fetches detailLiveData or mediaLiveData and fails fast with Objects.requireNonNull. Finally it wraps a DetailLiveDataPoster and a PlayerErrorHandler, plus an empty completion and an empty fourth callback, in a cj.d_2 observer. That observer is subscribed and then added to the composite. The poster and handler codes are 17/8 for content, 20/11 for anime content and 16/7 for media.

The problem is the names. wi.a_2, vi.h_2, h0_2, yi.a_2, cj.d_2 and the aj.a_2 fields do not tell a reader what they are or which scheduler is involved. The related code in PlayerController, AnimeDetailsObserver and MovieSubscriptionHelper is switching to io.reactivex's Observable, CompositeDisposable, Action, LambdaObserver, Functions and Schedulers, plus AndroidSchedulers. The view model field types this class reads probably change along with them, so this file has to follow or it stops lining up. AnimeDetailsObserver uses the same chain, and there it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). It also maps the empty callbacks to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I take the same mapping here so that the network call stays off the main thread and the live data is posted on it.

I considered collapsing each branch into a subscribe(onNext, onError) call and adding the returned Disposable. The comment in the first branch insists that the one instance subscribed is the one handed to the composite, though, and an explicit LambdaObserver keeps that visible and identical to today. A shared helper like MovieSubscriptionHelper is tied to MovieDetailViewModel and MovieDetailErrorHandler, so it does not fit the player view model as it stands. I also keep the explicit local variables and the requireNonNull placement. The null check still runs before any callback is built.

Some details need care. The subscribe and add calls are still spelled observable6.b, observable3.b and compositeDisposable.b. Against the new Observable and CompositeDisposable types they probably need to become subscribe and add, as in MovieSubscriptionHelper, so I still need to check that these resolve. The typed declarations also need checking. LambdaObserver<ContentResult> and LambdaObserver<Media> require DetailLiveDataPoster to act as a consumer of those types, and PlayerErrorHandler to act as a consumer of Throwable. MutableLiveData<ContentResult> and MutableLiveData<Media> have to match the field declarations on PlayerViewModel. I keep cache() even though each request has a single subscriber, because removing it would be a behaviour change that is out of scope.

Beyond this class, the view model's compositeDisposable, detailLiveData and mediaLiveData fields, and the repository api return types, probably need to use the same types for everything to compile. That work is likely part of the related changes, but I still need to look at it. The sibling handlers, such as the one replacing ViewModelErrorHandler in the anime screen, are moving the same way.

A test should pin each branch's wiring. Install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the api to emit a value. Then assert that the matching live data receives it, that an error reaches PlayerErrorHandler with the branch's code, and that the observer ends up in the composite so clearing the composite disposes the request. A null live data should still throw NullPointerException before any subscription happens.